The XML drawable decoder leaks parsers and input streams, and it can misbehave when fixing broken vector drawable links. When a drawable attribute name cannot be resolved, the decoder still tries to inflate resource id 0. The XmlResourceParser instances it opens to repair links or to read state lists are never closed. When it parses raw XML from a stream, it closes the stream right after handing it to the parser and before parsing starts. Every parser and stream should be released reliably, even on errors, and unresolved names should simply be skipped.

In tryToFixVectorDrawableResourceLink, each drawable attribute name is looked up through getIdentifier, first without its first character and then as written. Whatever comes back goes to inflateDrawable, including 0, which getIdentifier returns when nothing matches. Passing 0 along almost certainly fails or throws. I'll call inflateDrawable only when resourceId is non-zero and update the method's doc comment so it says only a found name is passed on.

Resources are also not released. The catch block that repairs links calls getResources().getXml(drawableRes) inline, so nothing ever closes the parser. The state-list path also opens an XmlResourceParser and never closes it. I'll keep each parser in a local and close it in a finally block, so it is released even if the fix-up or parseStatesFromXml throws.

The stream path is the worse bug. It calls parser.setInput(inputStream, null) and then closes inputStream before Drawable.createFromXmlInner reads from the parser. A pull parser reads lazily, so this most likely fails or produces a truncated drawable. I could read the stream into memory first, but it is simpler to wrap setInput and createFromXmlInner in a try and close the stream in finally after inflation. The existing catches for FileNotFoundException and XmlPullParserException stay where they are, and an exception from close is still handled by the surrounding handlers.

Edge cases: if getXml itself throws, there is nothing to close, and that behaviour is unchanged. The second ResourceLoader.getDrawable retry stays as it is. Tests should check three things. An unresolved attribute name must not reach inflateDrawable. A stream-based XML drawable must inflate fully rather than failing on a closed stream. The parsers from getXml must be closed after both the fix-up path and the state-list path, including when those paths throw.